Two problems appear after a source change on the TV player screen. Going back to the preview leaves the view pager unable to scroll. Program info is shown or hidden according to the old source rather than the new one. Both should follow the current state, so navigation and the program info display match the source being shown.

BackToPreviewByFragment is documented as doing the same as OnFragmentBack without the sub-setting special case and without changing whether the view pager scrolls. It is safe to call when no fragment is shown. So if something turned scrolling off while a fragment was open, coming back through this path leaves m_ViewPager locked. I'll have it re-enable scrolling at the end with setScrollable(true). I'll guard that with a null check, because this may run before the pager is created, and I'll update the doc comment to match. Putting it after the program-info branch means every path back gets it.

In the source-change method, the digital check calls GetCurSourceType(). As the existing comment admits, that preference is written only further down, so it still returns the previous source. Checking IsSignalDigtal(SourceType) directly uses the incoming source. That is simpler than moving the preference write up, which could affect other reads in between. Tests should check two things: the pager is scrollable after going back, including when m_ViewPager is null, and switching from digital to analog hides program info.